The clinical note hybrid conference UI provider no longer fits the web view, messaging and logging libraries it depends on. Its calls for setting up the web view controller, reading the web view id, hooking up and releasing the conference message handler, and binding the cached web view to the controller are written against entry points that have since changed. It needs to work with the current libraries again. Behaviour should stay as it is: the same setup values, setup before the handler is hooked up, the handler let go before stop, and the cached web view reused across activities.

Right now createUI logs, calls mWebViewController.setup(45, "clinical_note"), then hands confMsgHandler.attach the id from getWebViewId(). destroyUI calls confMsgHandler.release() before broadcasting the stop action. getUIWebViewId returns getWebViewId(). getWebview either detaches the cached UnifyWebView from its parent, calls reset() and bind(mWebViewController), or builds a new one on the application context and binds it. Logging goes through ConfLog. These calls match older forms of the controller, view, handler and logger, and the current libraries expose different ones, so the provider has to follow them.

I could wrap the new calls behind small helpers that keep the old names, but that only hides the mismatch and adds a layer nobody else uses. I'd rather call the library directly: setup takes a UnifyWebViewData.InitConfig built from the same 45 and "clinical_note", the id becomes the webViewId property, the handler is hooked up with attachMsgSink and let go with detachMsgSink, and the view uses unbindController and bindController2. For logging I import Logger4 under the ConfLog alias, so every ConfLog.log(TAG, ...) call stays untouched. The name bindController2 is unclear, but it is what the view offers for binding a controller.

The order matters more than the names. setup must still come before attachMsgSink, because the id only exists once the controller is set up; the existing comment says so and I keep it true. The handler must still be detached before the stop broadcast goes out. On the reuse path the cached view must be taken off its old parent and unbound before it is bound again, or a second activity could end up with a view tied to two controllers. The new screen activity calls getWebview and adds the result to its own layout, so getWebview runs whenever the screen opens and the hybrid SDK's host hands it this provider.

The type of confMsgHandler probably needs attachMsgSink and detachMsgSink on it; that still needs a look. A test should check that setup runs before attachMsgSink and gets the controller's id, that getUIWebViewId returns that same id, that destroyUI detaches before the stop broadcast, and that a reused view is unbound before it is rebound.